The preference callback class no longer fits the types around it. The scorecard filter and its bottom sheet now hold start and end dates as kotlinx.datetime LocalDate values, but the callback still expects the old calendar date type. Callers also hand it a plain Kotlin pair for purchase results, a raw statement object for the database binding, and a Unit-like value for the sheet's button, and the strict casts reject these. The class must also be usable wherever a selection handler is expected. Each kind should accept what its callers really pass and keep its current behaviour.

Today the `invoke` switch casts its argument straight to the type each kind expects. Kind 1 casts to `Pair2` before reading `first` as a `Billing.PurchaseResult`. Kind 3 casts to `DbStatement` and binds `target` and `extra`. The default kind casts to `VoidResult`, which it never uses, then calls `V()` on the `ScorecardFilterBottomSheet`, reads the checkbox and the sheet's dates as `CalendarDate`, builds a `ScorecardFilter` and emits it through `filterRelay`. `ScorecardFilter` now takes `kotlinx.datetime.LocalDate` for both dates, and the sheet's `startDate` and `endDate` are now `LocalDate?`. So the date locals have to become `LocalDate`, and the import has to change with them.

For the arguments, I could rewrite every caller to wrap its values in the old types. It is simpler to convert at this single entry point. `Pair2.of` turns a `kotlin.Pair` into a `Pair2`, and `DbStatement.of` does the same for the statement, so the rest of each case can stay as it is, including the `component1(...)` check and the bind order. I still need to confirm that both `of` factories exist and accept these inputs. The default kind just keeps the argument as an `Object`, because its value is never read. Adding `SelectionHandler` to the implemented interfaces means I also have to check that its methods are covered, probably by the existing `invoke`.

Nulls matter here. The sheet's dates can be null, and `ScorecardFilter` stores them without a null check, which matches `EMPTY`. Its `hashCode` now hashes the whole `LocalDate`. This path still passes null for sorting, while the sheet's own button keeps the sorting it was opened with. That mismatch needs a look. Tests should cover several things. Kind 1 should accept a `kotlin.Pair`. Kind 3 should bind `target` to parameter 0 and `extra` to parameter 1. The default kind, given a Unit, should emit a filter with the picked ids, the sheet's `LocalDate` dates (null included), and false when the checkbox is hidden.